The observer wrapper classes that implement FunctionAdapter do not build, because they override the delegate accessor as a Kotlin property. They should implement the interface's accessor properly, while keeping equality and hashing based on the wrapped function, so that observers can still be matched and removed.

ObserverFunctionWrapper implements FunctionAdapter and declares `override val functionDelegate get() = function`. It then uses that property in equals and hashCode. FunctionAdapter probably comes from Java and declares a getFunctionDelegate() method, not a property. Kotlin does not let a property override a Java getter, so the declaration is rejected. The fix is to override getFunctionDelegate() directly, returning Function<*>. I would rather not rename things or drop the interface, because other code probably checks `other is FunctionAdapter` to match wrappers of different classes.

equals and hashCode should call getFunctionDelegate() on both sides for consistency. The behaviour stays the same: another Observer that is also a FunctionAdapter wrapping an equal function still compares equal. The same pattern appears in many sibling adapter classes, so they all need the same edit. A test should check that two wrappers around one lambda are equal and have equal hashes.